Clear out the redundant-code warnings that static analysis reports across the project. In the edit-filter layer's upload path, the public URL passes through a temporary local before it reaches the holder array. The noise buries real warnings, and behaviour must stay exactly the same.

In EditFilterLayer, the upload code builds the URL string for the uploaded object from the bucket, the endpoint in servicesOSS.getConfig() and objectName. It stores it in finalPath2 and then copies it into finalPath[0]. The one-element array exists so the anonymous IPutObject callback can reach the value. The local is only a pass-through, so I assign the concatenation straight into finalPath[0]. I keep the array rather than making a final String, because the callback may rely on the array form, and that change would reach beyond this cleanup.

The same sweep covers other classes: a needless local before a return in ServicesWechat, and casts in EditPhotoLayer. In each case I need to confirm that the operand types make the casts truly redundant before removing them. There is no new behaviour to test. The check is that the URL string is unchanged and the upload callback still sees it.